The delegated-property table in SettingsFragment3 is typed as an array of ListEntry, an unrelated placeholder type, though it holds a Kotlin property reference. The binding delegate needs a real KProperty key. Type the table correctly so it matches the other fragments and compiles against the Kotlin runtime.

Today the static initializer in SettingsFragment3 builds a PropertyReference1Impl for the "binding" property and stores it in delegates. Both that array and the delegates field are declared as ListEntry[]. That type has nothing to do with Kotlin property references, so the element type does not fit, and whatever reads delegates[0] as a property key for the binding delegate gets the wrong type. The file also uses PropertyReference1Impl without importing it from kotlin.jvm.internal. I type both the field and the array as KProperty[] and add imports for PropertyReference1Impl, KProperty and KClass.

The same swap to KProperty[] and the kotlin.jvm.internal and kotlin.reflect imports is under way in the other fragments and in DataStoreHolder, so I keep the field name delegates and leave the initializer order alone. The Reflection.factory call stays as it is. I still need to check that nothing else in the file uses ListEntry. A compile of the module, plus a check that the binding getter gets its view binding through delegates[0], would pin this down.